Tapping an online user in the room should open that user's personal home page. Today the route to "/module_main/PersonalHomePageActivity" goes through a wrapper, e3.ArouterRouter, whose behaviour is unclear. Navigation should go straight through the standard ARouter launcher, like the other click listeners being updated.

In RoomClickListener, branch 0 casts target to OnlineUserBean.User. It then calls ArouterRouter.getInstance() and a static ArouterRouter.build(...) on the same wrapper, passing the user's user_id as "extraCommon" before navigating. It is unclear what that wrapper really does, and the same route is spelled in several different ways across the click listeners. So I switch the import to com.alibaba.android.arouter.launcher.ARouter and build the postcard from ARouter.getInstance().build(...). The route string, the extra key and the no-argument navigation() call stay the same. That matches the form used in the other listeners.

I keep the bare getInstance() call before the build. It returns the same singleton, so it does no harm, and it mirrors the other files. The other branches are left alone. Whether anything else still uses e3.ArouterRouter needs a look. A test should check that tapping a user starts the home page with the right user_id extra.